ChallengeModelController still calls the list helper under its old name, ListUtil. Other code in the project is moving to the renamed ListUtils helper. This class needs to use the new name so it keeps compiling and stays consistent, with the callback dispatch behaviour unchanged.

Right now the class imports com.baidu.tbadk.core.util.ListUtil and uses it only once. That use is in dispatchStateChange, where ListUtil.isEmpty(this.stateCallbacks) guards all dispatching. The utility is probably being renamed to ListUtils elsewhere, so the old import would break the build. The fix is to switch both the import and the isEmpty call to ListUtils. I'm not rewriting the guard as a manual null/size check, because the project-wide helper keeps things uniform.

The behaviour has to stay the same. If there are no registered callbacks, nothing is dispatched and lastChallengeId is left alone, so a late registrant can still receive the one game-over (state 4). I still need to check that ListUtils.isEmpty treats null the same way ListUtil.isEmpty did. A test should cover two things: with an empty or null callback list, no dispatch happens and lastChallengeId stays unchanged; and the game-over for a challenge is dispatched only once.